When the prepaid stock cache fails to reload, the failure is silently swallowed and the cache keeps answering from the previous load. A price changed in the table after the first load is never seen, and callers get the old price with no sign that anything went wrong. If the cache never loaded at all, every price comes back as zero instead of the real value. After a failed load, prices should still reflect what is in the table, and the failure should at least be reported.

Right now the load method in PrepaidStockList creates lookupRow and resultRow only after qds opens, and the catch block is empty. On a first-time failure both rows stay null, and getPriceUnit then returns zero without asking the database. On a reload failure the rows from the earlier load survive. Lookups probably still hit whatever data qds kept, so a stale price comes back. The fallback through qdsSingle exists, but it only runs on a cache miss, and it reads priceunit without checking that a row came back.

My fix is to clear lookupRow and resultRow in the catch and report the exception with Exceptions.printStackTrace. getPriceUnit then queries qdsSingle whenever the rows are null or the lookup misses. Setting the lookup keys still needs the null check, but the fallback moves out of that block. I considered keeping the old rows as a best-effort cache. That is exactly the stale-data problem, and an unloaded cache that asks the table costs one query per call, which is already how a miss behaves. The fallback reads priceunit only when qdsSingle.rowCount() is above zero, so a missing stock row still gives zero instead of reading from an empty set. The javadoc has to say that an unloaded cache or a miss goes to the table.

PrepaidList and ImportItemType have the same swallowed-catch and null-rows shape, so they get the same treatment and doc updates. The test loads the stock once, then raises priceunit from 1000 to 2000. It forces the reload to fail by putting the JDBC connection into a failed transaction with a division by zero. Then it rolls back and asserts that getPriceUnit returns 2000, not the old 1000 and not zero.